The recommendation refresh in VodRecommendationViewModel does nothing useful. The Refresh action's flow never calls the shared loader, so the rows never load and errors never surface. A refresh should load the recommendation rows, or report the failure, so the VOD screen shows data again.

Right now handleAction maps RecommendationAction.Refresh to a flow whose body is just VodsMutateCoroutine(action). It is unclear what that resolves to. It is not the top-level mutateVods extension on FlowCollector<RecommendationMutation>, which emits ClearErrorMutation, loads rows through VodHomepageLoader, and then emits SetData or SetError. That helper is being retargeted from VodsViewModel to VodRecommendationViewModel, and it reads owner.vodRepository. So I call mutateVods from inside the flow builder, passing this@VodRecommendationViewModel as owner. That lets it emit into the builder's collector. To make owner.vodRepository reachable from that top-level function, I drop private from the vodRepository constructor property. I keep one loader rather than inlining the logic here.

The other call sites also need to send RecommendationAction.Refresh in place of the old RefreshAction, and import the renamed view model. A test should pin down a few things. A refresh emits the clear-error mutation first. With no genre, a row longer than 20 items ends with a More item. A repository failure produces SetError.